The API interfaces import an unclear `io.reactivex.q` type as their return wrapper, and one Retrofit annotation appears as `retrofit2.b.n`. These names are unreadable and may not resolve against the public RxJava and Retrofit APIs. The interfaces and use cases should use the standard, readable library types.

Right now `CategoryApi` declares `getCategoryTree` and `getCategoryProducts` as returning `q<...>`, imported from `io.reactivex.q`. `q` is an unclear name. Each method yields exactly one response and sits beside `Completable` in sibling interfaces, so it probably means RxJava's `Single`. That reading fits the use cases too, which call `applySingleSchedulers()` on the repository results. I am replacing the import and both return types with `Single`, and the endpoints, paths and query parameters stay as they are.

The same rename has to go through every file that imports `q`. That covers AddressApi, UserApi, I18nApi, FeedApi, StoreApi, ProductApi and CreditCardApi, plus the use cases GetFeed, GetStates, GetCreditCards, GetCategories and GetOrder. AddressApi also uses an unclear `@n(a = ...)` annotation from `retrofit2.b.n` on `updateAddress`, and that should be the standard `@PUT`. Repositories and other callers probably need checking for leftover `q` references. A compile check plus a Retrofit mock-server test should confirm each call still yields a single item.